The share dialogs still call the view model and session through Java-style getters: `getStaffDetail`, `getEstateDetail`, `getSavedAccounts()` and `isUserTypeOne()`. Those have become Kotlin-style members. The one-hand share dialog has to use the new names so it compiles again, and its behaviour must stay exactly the same.

Today this dialog asks `shareViewModel.getStaffDetail(propertyId, 3)` when `propertyId` is non-empty. It takes only the first staff entry and calls setupViews even when the list is empty or null. Later it checks `UserSession.isUserTypeOne()` and observes `accountViewModel.getSavedAccounts()` for the first saved account. The shared APIs are being reshaped as Kotlin members. `staffDetail(...)` becomes a plain function, `savedAccounts` a property, and `isUserTypeOne` a property. The old call sites therefore no longer resolve, and the sibling parking, building and shop dialogs are being moved the same way.

I only rename call sites here. The arguments stay the same, including the type code 3. The observers, their lifecycle owners (`this` versus `viewLifecycleOwner`) and the first-entry and non-zero-type logic also stay as they are. I don't want to fold behaviour fixes into a mechanical migration. A test should pin the type-one branch to the first saved account. It should also confirm the staff request still uses type 3 and tolerates an empty list.